Each world cell is supposed to have at most one mystical witch door. The record of which cells already have their door is kept only in memory and is wiped when the server stops. After a restart, the generator treats the cell as empty and can place another door, so cells pile up duplicate doors over repeated restarts. A cell whose door already exists in the world should be recognised as done after a restart and get no second door.

Right now `GENERATED_CELLS` and `KNOWN_DOORS` are plain in-memory maps that are cleared on server stop. The class comment already admits that a cell's door may then be generated again. The generation routine derives `baseSeed` from `level.getSeed()` and the cell coordinates. It walks `CANDIDATES_PER_CELL` candidate spots, each a `mix` of that seed, and places a door at the first spot that works. Nothing checks the world for a door that is already there. So once the cell set is forgotten, the cell simply gets another door.

The candidate positions depend only on the world seed and the cell, so they are deterministic. That means I can find an existing door without persisting anything. Before trying placement, I walk the same candidates and look for the door block. For X I use `floorMod(seed, CELL_SIZE)` and for Z `floorMod(seed >>> 16, CELL_SIZE)`, matching how placement computes them. At each spot I take the `MOTION_BLOCKING_NO_LEAVES` height and check a couple of blocks below it, dy from -2 to 0, since the door sits at or just under the surface. If I find the door, I mark the cell as generated and return. Saved data would also work, but it adds a file and a migration when the world itself already holds the answer.

There are two edge cases. First, I skip any candidate whose chunk isn't loaded (`hasChunk`), so the check never forces chunk loads. A door in an unloaded candidate chunk could still be missed, and I accept that. Second, the offset math has to stay in step with the generation routine's candidate loop, so I should check that the two match. I'll also update the class comment. The test should generate a door, call `onServerStopped(null)`, advance some ticks, and assert that exactly one door block still exists.